In the watermark editor's style sheet, tapping the tick after choosing a size and a position does not reliably keep those choices. The sheet should close, and the picked size and watermark position should be stored, so the watermark is drawn the way the user chose.

Today the tick (img_save_final) and close (img_close_sheet_text) handlers in WatermarkSettingsFragment set AppSettings.positionChanged, refresh the preview and reapply the transparency. Nothing in them obviously hands the picked style to the reset logic. In ResetClickAction, savedColorIndex is taken from colorIndex rather than the chosen watermarkPosition, and the watermark position is never written to preferences. So the position the user picks is probably lost. I want the tick to go through ResetAlphaClickListener and the close button through AlphaResetClickListener. I also want to attach ResetDismissListener to the sheet, which the in-code comments suggest puts the kept style back into its tab on dismiss. ResetClickAction should keep watermarkPosition and store it with setWatermarkPosition. Because savedColorIndex now carries the position, I need to check what else reads it.

Rather than patching only the fragment's lambda, I route the tick through the shared click handlers. That way the sheet variant used with editor 8 gets the same fix. Note that the dismiss listener is set after show(), so it must still fire on that dismissal. The test opens editor 9, picks rl_large and rl_bottom_right, and taps the tick. It then pins down that the sheet is no longer showing, that getTempSize is 2 and that getWatermarkPosition is 3. A matching position-only test covers editor 8.